The data binding classes such as IconTextItemBinding refer to binding support types by unclear names: a project-local DataBindingComponent package and a nested ViewDataBinding.g_2 type for the sIncludes field. They should use the standard androidx data binding types so they match the library API and stay readable and maintainable.

IconTextItemBinding imports DataBindingComponent from a local bindingsupport package and declares its static sIncludes field as ViewDataBinding.g_2, which is an unclear name for what the field holds. The field is the included-layouts descriptor, and it is null here. The androidx library has types for both: androidx.databinding.DataBindingComponent, and the nested ViewDataBinding.IncludedLayouts. Pointing at those makes this class line up with the library that its ViewDataBinding parent already comes from. The sIncludes field stays null, so the class behaves the same at runtime.

I could leave a local alias, but that keeps two names for the same idea. The same swap is needed across all the sibling binding classes, including the ones whose field is called includes or bindingsIncludes. Whether the bindingsupport package still has other users needs a look before anything there is dropped. The real check is that the module compiles and that the generated binding lookups still inflate these layouts.